The calendar app's shared helpers and the event-form screens are being regrouped: the Android and date-time utilities go into a dedicated `common.utils` package, and the event-form fragments go into their own `presentation.calendar.fragment` package. The recurrence-ending listener must keep compiling and behave as before: choosing the count ending focuses the count field, and any other ending clears its focus.

Today the recurrence-ending listener imports `AndroidUtils` and `DateTimeUtilsImpl` from `me.proton.android.calendar.common`. It also uses `EventFormRecurrenceFragment` without an import, because that fragment shares its `presentation.calendar` package. Once the utilities live in `common.utils` and the fragment sits in `presentation.calendar.fragment`, those references no longer resolve. I point the two utility imports at the new package and add an explicit import for the fragment. `FormValidation` stays in `common`, so its import does not change. A typealias or a re-export left in the old package would also work, but it keeps two names for the same thing, so I update the references directly.

While I'm here, I add `!!` to the `findViewById` calls for `custom_recurrence_end_count`. The code already assumes the field exists, and the assertion makes that explicit at the call site. A missing view already fails right there without it: at the typed `end_count` assignment, or at the `clearFocus` call. `fragment.view!!` still throws if the fragment has no view. Other callers of the moved classes, such as `TimeZoneClickListener`, need the same import updates, and any remaining old-package references probably still need a look. A test should check that picking `custom_recurrence_end_3` focuses the count field and that any other option clears its focus.